The social_authentication DAO implementation imports Unit, CursorUtil, DBUtil, SupportSQLiteStatement, Continuation, Completable and Single from short package names such as lang, dbutil, sqlite, coroutines and reactive. These are not the real libraries' package names. The imports should point at the actual Kotlin, Room, SQLite and RxJava packages so the class resolves and builds alongside the other DAOs.

Right now this file imports Unit from lang, CursorUtil and DBUtil from dbutil, SupportSQLiteStatement from sqlite, Continuation from coroutines, and Completable and Single from reactive. The Room classes beside them, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement, already come from androidx.room, so only these stray packages need fixing. The other DAO implementations are getting the same cleanup. They move to kotlin.Unit, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation, and io.reactivex.Completable and Single. I'll use exactly those names here so the whole data layer agrees on one RxJava and Room flavour.

I'm changing imports only, not method bodies. That means I still need to check that every call in this file, on CursorUtil, DBUtil and RoomSQLiteQuery for example, exists under those names in the real APIs. I also need to check that the abstract DAO's signatures use the same io.reactivex Completable and Single types. A compile of the module is the main check. A DAO test that inserts and queries social_authentication rows through the Rx methods would confirm the wiring still works.